The gesture-unlock screen class is named UnLockGesturePasswordActivity, with an odd capital L that breaks the project's usual casing. Other classes spell it "Unlock". The class should be renamed UnlockGesturePasswordActivity, and every caller should launch it under that name, so the codebase stays consistent and easy to search.

In this navigation guide fragment, when the "isOpenGesture" preference is true, it launches UnLockGesturePasswordActivity through ActivityLauncher and then finishes the host activity. Other callers, LoadingActivity and AccountSettingActivity, launch the same class. The class already spells its own fields with "Unlock", for example tvUnlockGesturePassword, so the capital L in the class name is the odd one out. I'm renaming the class itself rather than aliasing it, because Java has no type aliases and a thin subclass would only add a second screen to register.

In this file only the import and the class literal passed to startActivity change. The launch condition and the activity.finish() call stay as they are. The generated ButterKnife ViewBinder follows the new name. Probably the manifest entry and any layout or tools:context reference also need a look. A case-only rename can also trip case-insensitive filesystems. A test should check that a build with the flag true starts UnlockGesturePasswordActivity and finishes the guide.